The battery screen's observers and fragments do their null and lateinit-style checks through a project-local `checks.Guards` helper. The method names differ from file to file, for example `checkParameter` against `checkNotNullParameter` and `throwUninitialized` against `throwUninitializedPropertyAccessException`. We want all of them to use the standard Kotlin runtime intrinsics instead, so the checks are uniform, the same exception types are thrown, and the `Guards` dependency can go away.

`CodecNameObserver.onChanged` casts its value to String and calls `Guards.checkNotNullParameter` on it with the name "data". It then throws through `Guards.throwUninitializedPropertyAccessException` if the fragment's view data or binding is still null. Each throw call is followed by `throw null`, so the helper is expected never to return. The sibling classes are inconsistent: `ModelNameObserver` and `BatteryFragment` call `checkParameter`, `checkExpression` and `throwUninitialized`, while this file and `ModelNameObserver2` use the longer names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep `Guards` and rename its methods. Pointing every caller at `Intrinsics` is simpler, though, and it removes a wrapper that adds nothing. In this file it is an import swap with the same method names and argument strings. The other files also need their short names mapped. The behaviour to preserve is that a codec name arriving before onCreateView still throws rather than being dropped, and that a null value fails the parameter check with "data". A test should feed a null and also feed a value before view data exists, checking that the exception type and message stay the same. Any remaining `Guards` references elsewhere still need a look before the class can be deleted.